When a widget is placed, the configure activity pushes only a bare layout to it. The widget stays blank or non-functional until the provider's first scheduled update. Newly added widgets should show the same fully populated content and behaviour as the provider gives them, right away.

Right now ExampleAppWidgetConfigure builds a fresh RemoteViews from R.layout.pdp_widget and hands it straight to updateAppWidget. That is only the static layout. None of the data, click handlers or other setup the widget provider normally applies is there, so the widget looks empty until the provider's own update runs later. I could copy the provider's view-building logic into this activity, but then two places would have to agree on how the widget looks. Calling SimpleWidgetProvider's onUpdate directly with this context, the AppWidgetManager and a one-element array holding appWidgetId keeps a single source of truth. That makes the R and RemoteViews imports unnecessary here.

One edge case: the INVALID_APPWIDGET_ID check calls finish() but doesn't return, so execution carries on into the update. I should look at whether onUpdate copes with that id. I also need to check that onUpdate doesn't depend on any provider state set up outside of that call. A test should confirm that after configuration, the widget with that id gets the provider's views and the result intent carries the same appWidgetId.